When a user repeats a lab report search that is already in the search history, the oldest history entry disappears anyway, even though nothing new is added. The user loses a past search for no reason. A repeated search should leave the history untouched.

In the search handler of InspectActivity, I load every InspectSearchHistory row and take the count. If the size is 3 or more, I delete the first row straight away. Only after that do I build the new entry from medicalNume and the date text and call checkIsExist against findAllList(). So when the same search is made again, the eviction has already happened, the save is skipped, and the history shrinks by one.

The fix is to move the size check and db.delete(db.findFirst(...)) inside the !checkIsExist branch, right before db.save. That way eviction only makes room for a row that is actually written. I can keep the size taken earlier, because nothing changes the table between the count and the size check on this path. The cap logic itself stays the same: at 3 or more rows, drop the first one. A test should fill the history to three entries, repeat one of those searches, and check that all three are still there. It should then run a fourth distinct search and check that the oldest entry is the one that gets dropped.